The fields inherited from PayBaseView have names that don't match what they hold. `subject` holds the customer-service HTML, `serverId` holds a payment flag, `productId` holds an exchange ratio, `payChannel` holds a currency name, and `notifyUrl` holds a balance. Anyone reading the pay views gets misled by these names. Rename them to say what they actually hold. Every pay view, including the credit-card one, has to keep behaving exactly as it does now.

In CreditPayView I build an HTML string from serviceTip and servicePhoneNumber and store it in the inherited `subject` field. I then render it into customerNumberTextView. I also pass `serverId` into buildCardPayJson and buildBindPayJson. Neither name fits. The HTML is the customer-number line. In PrepaidCardPayView, resolvePayType sets `serverId` to "0", "1" or "2" depending on userId and token, so it acts as a flag, not a server. Renaming these in the base class to customerNumberHtml and fixedFlag, along with the other misnamed fields and their setters, makes the payloads readable. I'm doing it as a plain rename and not adding parallel fields, so there's still a single source of truth.

Because the fields are protected and set through public setters, every subclass and every caller of setSubject, setServerId and the other setters has to move together. That includes ExchangeView, PrepaidCardPayView and the options popup wiring in PayBaseView. Any callers I haven't reviewed yet still need a look. The values themselves don't change: the same HTML is rendered and the same flag goes into the same argument position. A test should check that the card-pay and bind-pay request bodies and the displayed customer-number text come out identical for the same inputs.